Hilt's view component machinery can't get a view injector from the holder that carries the app component, application scope and activity injector. Custom views need per-view injection through Hilt's standard builder contract, so this holder should be usable as that builder and yield the view's injector.

Right now ServiceScope is a plain holder. It stores appComponent, appScope and activityInjector, and it builds nothing. Its doc talks about service-level injection, but what actually needs it is view injection. The neighbouring holders are turning into Hilt builders in the same way: ActivityScopeHolder becomes an ActivityComponentBuilder, ActivityComponentHolder a FragmentComponentBuilder, and ServiceFactory a ViewModelComponentBuilder. ViewComponentBase now implements ViewComponent. So ServiceScope should implement ViewComponentBuilder, keep the View it is handed, and have build() return a new ViewInjector over appComponent and activityInjector.

view() sets the field and returns this, so it can be chained as the contract expects. build() ignores the stored view and appScope. It also creates a fresh injector on every call, which matches how the sibling builders behave. I'm updating the javadoc to say view-level.

Whatever creates ServiceScope, probably the activity injector, still needs a look to confirm it is what the view component manager asks for. A test should check that build() returns a ViewComponent backed by ViewInjector and that view() returns the same instance.